Saving a QR code image from the QR code screen crashes on Android 4.4 (KitKat) and later. The app broadcasts a media-mounted intent after saving, and newer Android versions reject that broadcast from ordinary apps. Saving needs to work on all supported versions.

In the background thread that saves the QR bitmap, the code calls MediaStore.Images.Media.insertImage. It then sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file URI built from Environment.getExternalStorageDirectory() plus the returned picPath. From KitKat on, that action is a protected system broadcast, and a normal app sending it gets a SecurityException. Because this happens on the worker thread, the exception is probably uncaught there. That means handler.obtainMessage(1) never runs, so the loading dialog is never dismissed and the save toast never appears, or the process dies outright. Also, picPath is a content URI string, so the file path built from it is wrong anyway.

On KitKat and later, insertImage already registers the image with MediaStore, so the gallery sees it without any rescan. I will guard the broadcast with Build.VERSION.SDK_INT < KITKAT and keep the old behaviour on older devices. This avoids replacing it with ACTION_MEDIA_SCANNER_SCAN_FILE or MediaScannerConnection, which would need a real file path that this code does not have. A test on a KitKat-or-later device should confirm that saving completes, the dialog closes, the toast shows, and the image appears in the gallery.